TemplateGroup and the other template model classes are built on a persistence base class and table annotation whose names (d.j.d_2, d.j.e.d_2) say nothing about what they are. The models should sit on the project's actual ORM record type and table annotation, by their real names, so the code is readable and maintainable.

Right now TemplateGroup is annotated with an unclear d_2 annotation imported from d.j.e and extends d.j.d_2, and getTemplateGroup(long) calls d.j.d_2.findById(TemplateGroup.class, id). Going by how it is used (findById and findWithQuery), that base is the Sugar ORM record. So I'll annotate with com.orm.dsl.Table, extend com.orm.SugarRecord, and call SugarRecord.findById directly. The fully qualified name in the extends clause keeps it apart from anything else imported. Note that getTemplateGroup drops the result of findById; this change leaves that behavior alone.

This has to be done together in every persisted model in the sync package: TemplateGroupTemplate, Template, TemplateSet and TemplateSetGroup. Their findWithQuery calls move to SugarRecord too, and their query strings stay as they are. Callers like RejectActivity, which use a different record name, switch to SugarRecord as well. A test should check that saving a TemplateGroup and reading it back through findById still works, and that the table name is unchanged.